The two bottom buttons on the purchase screen, "go premium" and "cancel", are centred by passing a bare -1 to the horizontal-centre layout rule. A comment has to explain that -1 turns the rule on, and on the cancel button the same literal appears with no comment at all. The centring code should state its intent directly, so that readers need no comment to decode it. The on-screen layout must stay exactly as it is.

In PurchaseActivity, both btnGoPro and btnCancel get ALIGN_PARENT_BOTTOM and then CENTER_HORIZONTAL, with -1 passed as the rule's value. The comment above the first call says -1 equals RelativeLayout.TRUE. That is the only thing telling a reader the number is not an anchor view id or an offset, and the second call has no such note. A magic number plus an explanatory comment is the weaker form when the framework already gives a named constant for it.

I'll pass RelativeLayout.TRUE in both calls and delete the comment, since the name now says what the comment said. TRUE is -1, so the rule value is identical and the layout cannot change. The margins, the sizes, and the comment about the 60 dp and 23 dp offsets all stay as they are. I could have kept the comment and left the literal alone, but then the cancel call would still be the unexplained one. No other code needs to change. There is nothing behavioural to test, and at most I'd check by eye that both buttons still sit centred at the bottom.